The release screens still carry unexplained magic numbers. The image-preview round trip uses hex request and result codes (0x0a / 0x0b) that don't read as plain numbers. The success dialog passes a bare 8 to hide a button instead of saying what it means. I'd like these written in a readable form that states their meaning, with behaviour unchanged, so the code is easier to follow and maintain.

In DemandReleaseActivity, viewPluImg starts PlusImageActivity with request code 0x0a. onActivityResult checks for that same code together with result 0x0b before rebuilding the MediaItem list from the returned "img_list". The hex spelling adds nothing: 0x0a is 10 and 0x0b is 11. I'll write them as decimal 10 and 11 and update the doc comment so it reads the same way. The values must stay identical on both sides of the round trip. The result code also has to keep matching whatever PlusImageActivity sets, so I'll leave that side numerically unchanged and just confirm it still returns 11. Pulling them into named constants is tempting. For now I only normalise the literals, since the preview activity would also need to share a constant.

The success dialog calls GeneralDialog.setCure(8). The value 8 is View.GONE, so using the constant says the intent, hiding that element, and doesn't change what is passed. SupplyReleaseActivity has the identical dialog and gets the same fix. Similar literals in sibling activities get cleaned up alongside. Nothing behavioural should change. A quick manual check is enough: preview images, delete one, return, and confirm the picker preselects only the remaining ones. Then publish and confirm the dialog still hides the same element.